The Koin definition that builds LaunchViewModel has fallen out of step with the code around it. It imports the setting qualifier from a package that is no longer where the Gson qualifiers live, and it passes named arguments that LaunchViewModel's constructor no longer declares. The launch screen's view model needs to resolve again so the app can start.

LaunchViewModelDefinition builds LaunchViewModel by resolving UserPreferences, LoginRepository, a Setting under settingQualifier, SettingsHolder, LogoutUseCase, ForumBannerStore and IsLatestPolling. The qualifier comes from backend.settingQualifier. The application already loads GsonQualifiers.module from app.di3, so the qualifier the Setting is bound under is probably the one in GsonQualifiers. I'll point the import at app.di3.GsonQualifiers.settingQualifier. LaunchActivity now reads viewModel.localPreferenceStore, which suggests the constructor parameters were renamed: servantSetting is now setting, settingsHolder is now accountUseCase, and forumBannerStore is now localPreferenceStore. I still need to confirm that against LaunchViewModel itself.

Besides the import, I'm only changing the argument names and keeping the same types resolved from Koin. FortuneModule still binds ForumBannerStore, through a cast, and it is worth checking that it still binds SettingsHolder and LogoutUseCase. The trailing positional IsLatestPolling argument has to stay last. A test should start Koin with the application's module list and check that LaunchViewModel resolves without a missing-definition or qualifier error.